A chat transfer that arrives as a high-priority push while the app is in the background rings on its full-screen screen, but no test covers what happens when the operator ignores it. The wanted behaviour is that the ignored transfer is rejected on the server and its request is removed, just as an ignored new chat request is removed. A test should guard this so that ignored transfers do not linger or stay unanswered.

Today aFullScreenRequestFromTheWorkerIgnoredRemovesTheRequest puts the app in the background and pushes a newChat() payload with embedwtime 300 at "high" priority. It waits until the audio focus request exists and the notification with "Can I change my plan?" is posted, then ignores the full-screen screen and checks that the request is removed. That scenario is only written for a new chat. A chattransfer push goes through the same full-screen ringing path, so ignoring it should also remove the request, and it should additionally reject the transfer on the server. Nothing pins either of these down.

Rather than copying the whole body, I'll move it into a private helper that takes the chat push JSON. The existing test will call it with newChat(), and the new test will call it with a chattransfer payload. That payload carries the default soid, cuid 13, the question text the helper waits on, and a sender. The sender is a second operator that I add through app.portal and sync with departmentsAndOperatorsSynced, so the transfer names a known operator. The helper adds embedwtime itself, so both callers get the same wait. After the shared removal checks, the transfer test also waits for conversations.calls to contain "PUT /conversations/13/reject". That confirms the server hears about the dismissal and not just the local UI. No production code needs to change for this.